The scan uploader has problems in how it builds and runs its upload packets. The XML packet is encoded with whatever charset the device defaults to, so non-ASCII network names can reach the server garbled. The gzip streams are finished but never closed, which leaks native deflater memory on every upload. The running flag is read from another thread without visibility guarantees. Uploads should encode consistently, release their resources, and stop reliably.

ScanUploader builds the wifipool XML with a StringBuilder and turns it into bytes with a bare getBytes(). That uses the platform default charset, so the same SSID can encode differently from one device to another. I am pinning the encoding to "windows-1251". The server side probably expects that charset, but I still need to check that. I also need to look at whether other packet paths in this class encode the same way. The earlier packet path writes bytes it already has, so it does not need this fix. Both gzip sites call finish(), which writes the trailer but keeps the Deflater's native memory until finalization. Switching to close() writes the trailer too and frees the deflater. Closing the ByteArrayOutputStream afterwards does no harm, and toByteArray still works.

The running field is set and cleared by one thread and polled by the sender thread. Making it volatile is the smallest fix that lets a stop be seen. A lock would be heavier than this flag needs. A test should gzip-decompress a packet and check for a valid trailer. It should also check that a Cyrillic SSID round-trips through windows-1251.